SentinelController still depends on the older locale provider type. Other locale consumers, such as CountryConfigUtil and ConfigDependencies, and the activity component's wiring are moving to the newer locale resolver. The controller should take the same resolver so all locale consumers share one source and the project compiles consistently.

Right now SentinelController keeps a final field named localeProvider typed as LocaleProvider, and its constructor takes a LocaleProvider argument named locale. Alongside it, CountryConfigUtil, its factory, ConfigDependencies and ServiceModule.provideCountryConfigUtil are switching to LocaleResolver3. The activity component holds a LocaleResolver3 in its localeProvider field. If the controller keeps asking for the old type, whoever builds it has to supply two locale objects, or the build breaks. The smallest fix is to change only the field type and the constructor parameter type. I keep the names localeProvider and locale so the body and every call site read the same.

I still need to check that each method the controller calls on localeProvider exists on LocaleResolver3 with the same signature and return type. I also need to check every place that constructs SentinelController and confirm it now passes the resolver. A test should build the controller with a stubbed LocaleResolver3 and assert that its locale-dependent output matches what the resolver returns.